In the wear default-category dialog, tapping a row checks its box. Once the rows are bound again, for example after scrolling, the check mark no longer stays on the tapped row. It should stay on the chosen category so the user can see what they picked before confirming.

Right now CategoryItemClickListener finds the tapped row's CheckBox, calls setChecked(true) on it, and records the index in dialog.selected. The mark lives only on that row view. The adapter behind the list knows nothing about the choice. When the list rebinds rows, as it does after a scroll or a data-change notification, each row's checked state probably comes from whatever the adapter tracks. So the mark falls back to the old row or disappears. I will tell the adapter about the new selection from the click listener with setSelected(i) on CategoryAdapter. I keep dialog.selected as it is, because the positive button still reads it for the saved preference. The adapter's getView needs to check whichever row matches its stored selection and uncheck the rest. That part still needs a look to confirm it does this, since recycled views would otherwise carry stale marks.

In SettingsTest, after clicking row 3, the test should call notifyDataSetChanged on the adapter and idle. It then asserts that row 3's check_box is still checked and row 0's is not. This pins down that the mark survives rebinding and that the previously marked row is cleared. The existing check should still show that confirming saves 2 as the wear default category.